The colour wheel test builds its own little layout from the picker and confirm-button pieces, with its own controller and selection state. It never exercises the colour dialog that users actually see, so a broken wiring between the wheel, the confirm button and the dialog's callbacks would go unnoticed. The test should drive the real dialog: touch a point on the wheel, press "Übernehmen", and check that the HSV colour at that point is handed on. It should also check that confirming does not fire the cancel path.

Today the test calls `ColorPickerContent2` and `ColorConfirmButtonContent` side by side inside a `Column`. It supplies its own `rememberColorPickerController()` and a `remember`ed `mutableStateOf(Color.White)` as the shared selection. It then works out where the wheel sits from the root node: the wheel is below an 80 dp swatch and a 16 dp gap, is 200 dp high, and is 8 dp in from each side. The touch is performed on `onRoot()`. This proves the pieces work when the test wires them together. It says nothing about how the dialog wires them, and that wiring is what users depend on.

I want the test to render the composed dialog through `ColorPickerFieldsContent`. I pass it the initial colour as a long, the title "Farbe wählen", the confirm label "Übernehmen", the dismiss label "Abbrechen", a confirm callback, a dismiss callback, and a trailing `0`. That last argument's meaning is unclear to me, so I'll check its declaration before settling on 0. With this call the controller and selection state belong to the production code. The test no longer needs `remember`, `rememberColorPickerController` or `onRoot`, so those imports go and `isDialog` comes in.

The main work is the geometry. The dialog lives in its own window, so I target it with `onNode(isDialog())` and use its density and width. Inside the dialog, the text slot starts 16 dp below the title and is inset 24 dp on each side. The wheel's own 8 dp inset adds to that, so the usable width is the dialog width minus 64 dp, capped at 200 dp, and the radius is half of that. For the vertical anchor I take the bottom of the title node's `boundsInRoot` and add 16 dp. The wheel centre is then a further 96 + 100 dp down. Horizontally the centre stays at half the dialog width, because the insets are symmetric. The touch offset, `0.3f * radius` across and `-0.4f * radius` up, stays as before. The click now goes to the dialog node rather than the root.

The weak spot is that these dp values mirror the dialog's internal padding. If the dialog's padding changes, the touch lands off-target. I accept that, because the per-channel tolerance of 0.02 in the assertions already sits on top of exact geometry. The alternative of keeping the separate pieces would dodge the fragility, but it would keep testing something users never see. I also rely on the title node's bounds being reported in the dialog window's own root, so that they line up with the dialog's touch coordinates. That probably holds for a dialog window, but I should confirm it.

The test should pin down two things. After tapping the wheel and pressing "Übernehmen", `picked` matches the expected HSV colour at that point within the tolerance, as the existing assertions already check. And `dismissed` stays false, so confirming never triggers the dismiss callback.